The Adyen payment flow has no test showing that the charged amount follows the chosen quantity. If a customer picks two bread bags, the payment sent to Adyen should be twice the unit price, in GBP. Without this check, a regression could overcharge or undercharge customers and nobody would notice.

The existing tests in AdyenPaymentFragmentTest mostly cover payment-method behaviour, such as iDEAL bank selection. None of them check that the amount handed to the payment sheet reflects the quantity chosen in the checkout sheet. I want one test that goes through the real UI. It opens checkout and taps ivIncreaseQuantity once, so the quantity should go from one to two; I infer that from the test, and the default still needs confirming. Then it taps btnBuy and waits until currentStep is 2 and optionList is enabled. The wait matters because clicking before the payment methods load would be flaky.

Next it picks credit card by looking up its index in getPaymentMethods(), rather than hard-coding a position. Last, it reads paymentState().amount(). I compare against the price of "Crumb & Co bread bag" taken from the fake server state, not a literal value. That way the test pins down the multiplication and the currency, not a particular price. Nothing else needs to change.